The hand-sync institution job test only covers rows that are still pending (hand_status 0). It says nothing about a staging row that was already handled in an earlier run. If the job picked such a row up again, it could overwrite its status or error message, or hit an institution that no longer exists. The test should seed a previously processed row and assert that the job leaves it untouched.

Today the test inserts four rows into bcrm_hand_institution_business_system, all with hand_status 0. Two rows belong to SJT-D2, one to SJT-NONE (an institution that can't be found), and one has a NULL districust_id. After handSyncInstitutionJob runs, the test checks the synced relations. It also checks the hand_status and error_msg of each staging row: "1", "1", the "找不到机构" failure, and "0" for the NULL-districust row. Nothing yet proves that the job only selects pending rows. Without that, a job that reprocesses everything would still pass as long as each row lands on the same status.

I'll add a fifth row with hand_status 1 and districust_id SJT-NONE, using business system '001'. If the job wrongly picked it up, it would not be able to find the institution. It would then flip the row to 2 and write the failure message. That makes the row a sharp probe: the expected list gains a trailing "1", with no error_msg appended, only if the row is skipped. The comment should say that both NULL-districust rows and previously handled rows stay as they are. I'm reusing SJT-NONE on purpose, rather than a real institution, so any reprocessing shows up as a visible status change. The relation assertions for SJT-D2 are unaffected, since the new row points at a different districust.